The homework books list adapter cannot be used for a real list. It is not constructible from outside its package hierarchy, and it passes layout id 0, so rows have no layout to inflate. It needs to be publicly usable and show each book with the homework book item layout.

Right now HomeworkBooksListAdapter has a protected no-arg constructor that calls super(0, null) on BRBaseAdapter. Its own comment admits the row layout has to come from somewhere else for rows to inflate. Nothing supplies it, so screens that want this list either can't create the adapter or get rows with no layout. I'll make the constructor public and pass R.layout.item_homework_books directly, importing the app's R class. I'm hard-wiring the layout rather than taking it as a parameter because this adapter only ever binds HomeworkBookBinding. HomeworkSubjectAdapter has the same problem, so it gets the same treatment with its own layout.

The null second argument stays. I still need to check what BRBaseAdapter does with it, probably initial data. The binding code in this adapter casts to HomeworkBookBinding, so the item_homework_books layout must generate that binding class. That is worth a look. HomeworkSubjectAdapter's binding setters are also being renamed to setListItem and setCallback, so its layout variables need to match. A test should construct the adapter from another package and check that a bound row inflates into HomeworkBookBinding with the book data set.